Notification attachments are lost once a notification is cached and read back from the local notification database. Only the in-memory object has them. Cached notifications should keep their attachment data across saves and app restarts, and existing installs should upgrade without losing the notifications they have already cached.

NotificationV2Model has an attachments object with no column, plus a String attachment that is meant to hold its JSON copy. That string has no @DatabaseField, though, so ORMLite never persists it. moments, with_user, user_feeds and tag do survive through their persisted copies, but attachments do not. I'll annotate attachment and extend the class comment so it lists attachments and attachment beside the other copies. I still need to check that init() fills attachment and that a restore method parses it back.

A new column needs a schema bump. In NotificationHelperOrm I'll raise DATABASE_VERSION from 5 to 6 and add a case 5 that alters the table to add attachment. Case 4 drops into it, so a version-4 start gets all its columns. Rebuilding on upgrade would throw away cached rows, so an ALTER is the better choice. A test should upgrade both a version-4 and a version-5 database, confirm the existing rows remain, and check that attachment round-trips.